On the order checkout/payment screen, a loading dialog stays on screen forever when the order turns out to be invalid or when parsing the server response fails. If the invalid-order view is shown more than once, the screen can also crash. The dialog should close and the empty state should appear without crashing.

The order response callback reads `isValid` from the JSON. When it is false, the code calls `updateEmptyView()` and stops there, and the catch block only prints the stack trace. In both cases `getProgressDialog()` is never dismissed, so the spinner stays up and blocks the user. The valid branch probably dismisses it later through its own flow, which I still need to confirm, so I leave that path alone. I dismiss the dialog in the invalid branch and in the catch block rather than in a shared finally, because a finally could close it too early on the valid path.

`updateEmptyView()` calls `vs_empty.inflate()` with no guard, even though the comment says a ViewStub can be inflated only once. Once inflated, the stub leaves the hierarchy and its parent becomes null, so a second call throws. I only inflate and configure the `EmptyView` when `vs_empty.getParent() != null`. The title still updates every time. A test should run the invalid response twice and check that nothing crashes and the dialog is gone. It should also check that a malformed response dismisses the dialog.